The bitmap helpers in Until are misspelled: Fomat_Bitmap, Fomat_Bitmap_Real and Fomat_Bitmap_Icon, with parameters and locals like cur_with, cur_hieht and new_with. The typos make the code harder to search and read. They should be spelled "Format" and "width"/"height", and every caller should keep working with no change in behaviour.

Until has three scaling helpers. Fomat_Bitmap scales a bitmap taller than 640 to height 640, using the width/height ratio passed in. Fomat_Bitmap_Real does the same but uses the bitmap's own ratio. Fomat_Bitmap_Icon stretches any bitmap to 150x150. The names and locals carry typos: "Fomat", cur_with, cur_hieht, new_with. I'll rename the methods to Format_Bitmap, Format_Bitmap_Real and Format_Bitmap_Icon, and fix the locals and parameters to cur_width, cur_height and new_width. The arithmetic stays exactly as it is.

I won't keep deprecated forwarding methods under the old names. These are probably internal helpers, and the callers are easy to find. In this activity, the camera preview handler calls Fomat_Bitmap in both the front-camera and rear-camera branches, and the photo-loading path calls Fomat_Bitmap_Real on the rotated decoded stream. Zenberia_Share calls Fomat_Bitmap_Icon. The callers in RulesTest need updating too. I should still search the project for any other callers before renaming. The existing assertions already pin down the behaviour: a small bitmap comes back as the same object, 900x1600 becomes 480x640 with a 3:4 ratio and 360x640 with its own ratio, and 300x100 becomes 150x150. Those tests should pass unchanged apart from the new names.